The profile screen is missing a working change-password action, even though the screen offers one. There is nothing the view model can call to send a new password and report how the request went. Signed-in users should be able to set a new password from their profile and see whether it succeeded or failed, just as they already can for other profile edits. Separately, the new profile activity obtains its view model through Hilt, so the view model has to be injectable that way.

Today ProfileViewModel takes ProfileRepository and SessionManager through an @Inject constructor. It exposes one LiveData of Resource<BaseResponse<AuthResponse>> per operation, such as updateImageResult and removeUserAccountResult. Each operation launches in viewModelScope and collects the repository flow into its backing MutableLiveData. Nothing covers changing the password. The class also lacks @HiltViewModel, so `by viewModels()` in an @AndroidEntryPoint activity cannot build it with its dependencies. I add the annotation together with the dagger.hilt import.

I'm following the existing pattern instead of adding a one-off callback or suspend return. That means a private _changePasswordResult with a public changePasswordResult LiveData, and a changePassword(newPassword) that collects profileRepository.changePassword(token, newPassword). The activity can then observe it the same way it observes the other results. The token comes from sessionManager.sessionState.value?.data?.token. If there is no session, I fall back to an empty string rather than skipping the call. This keeps the flow uniform: the server rejects the request and the error surfaces through the same LiveData, so the UI never waits on a result that never comes. I note that behaviour in the function's doc comment.

Other pieces still need work. The repository needs a changePassword(token, password) returning the same Resource flow, which probably means a new API endpoint, and the profile activity needs a dialog that calls this function and observes the result. A test should check two things against the stub server. First, that submitting a new password while signed in updates the stored user's password and yields a success status. Second, that the loading status appears first.